The continue-studying feature (the "Continue reading" carousel of saved study sessions) is built around the name "GalmeNia", which says nothing about what it does. Anyone reading UserManager or the reader code has to look it up. The feature should carry a descriptive name everywhere it appears, and its behaviour should stay the same.

UserManager uses the session service in two places. migrateLegacyStudies calls migrateLegacyStudies(context) on the singleton from Companion.obtain and logs on success. The reset path calls resetStorage() next to the statistics reset. Nothing here is broken. The trouble is the unclear name GalmeNiaService, which also appears in GalmeNiaDataSource, GalmeNiaItem, GalmeNiaViewModel and a test package. I'll rename the whole family to ContinueStudying…, which says what it does. I won't keep aliases or deprecated wrappers, because every caller is in this project. A half-done rename would leave two names for one thing.

In this file only the import and the two call sites change. The calls stay the same and the order stays the same. Elsewhere the service class moves to its new name. Its log tag changes too, so log filters on the old tag probably need updating. ReadViewModel's constructor parameter and job field take the new names. The carousel test moves to a new package, and the Java fragment that saves sessions is updated as well. I should grep for any leftover "GalmeNia" in strings, resources or DI wiring. Existing tests such as the carousel test and MarqueeScreenTest reset storage through the renamed service. They should pass with no changes to what they assert.